The billing layer's retry helper and execution parameters are being reworked for readability, and the connection code no longer builds against them. Connecting to the billing client should keep working exactly as before: same retryable codes, same error message, same wait after ending a connection.

`ConnectionManager` connects under a mutex. It reuses a cached `connectionResult` or calls `retryGms` with the execution params, a suspending `startConnection` block, an identity lambda over the `BillingResult`, `extendedRetryableCodes`, and the "could not connect to billingclient" message. On a disconnect after setup, `BillingStateListener` ends the connection and delays by `waitingTimesAfterEndConnection`. The retry helper's named parameters are probably now `params`, `block`, `resultMapper`, `codes` and `command`. The waiting time is probably an Int rather than a Long. Either way, this call site breaks.

I keep the same arguments, pass them under the new names, and convert the wait with `toLong()` for `delay`. I don't change the params type back, because other code probably depends on the new shape. The identity lambda still has to mean what it meant before under its new role. I should check that in `retryGms`. A test should confirm three things: a failed connect is retried only for `extendedRetryableCodes`, its result is cached until a disconnect, and the disconnect waits for the configured time before resuming.